The parameter of getPIMSSsasByFinishedProbationPickedUpByProbation in PIMS_SsasDAO is named inmateId, but the value it binds to the stored procedure is an SSAS record identifier. Callers reading the signature may pass an inmate ID and get wrong results. The name should say what the method actually expects.

Today getPIMSSsasByFinishedProbationPickedUpByProbation takes an int called inmateId. It sets the string "audituid" as the first parameter of the callable statement and the int as the second. The method returns a single PIMS_Ssas, and the value it looks up by is the SSAS key, not an inmate key, so the name misleads callers. The fix is a rename to ssasId in the signature and at the setInt call. Behaviour stays the same: the type, position and binding order do not change. Java parameter names are not part of the call contract, so callers compile unchanged.

The same confusion appears in other DAOs. The DAID count method in PimsDisciplinaryTechnicalDAO names its argument technicalId although its doc says it is keyed by fkDisciplinaryActionId. The review hearing allegation lookup uses rosterPK. I'm renaming those in the same pass. Call sites that really pass an inmate ID are worth a look, because those would be real bugs that the rename only exposes. A test can check that the method returns the record for a known SSAS id.